The same types are imported under different local aliases from file to file. The logger shows up as CoreLogger here, AppLogger or SdkLogger elsewhere, and MeetingError appears as SdkException. A reader cannot tell these are one logger and one error type without checking the imports. Searching the project for DyteLogger or MeetingError misses every aliased use. I want each file, starting with the Hive SFU socket handler, to use the real type names directly. Runtime behaviour, log output and return values must stay exactly as they are.

This socket handler imports observability.DyteLogger under the alias CoreLogger and uses it for every log line. That covers the debug and warn calls in kickPeer and kickAll, and the error calls in the catch blocks of the renegotiate, create-transport, toggle, leave, close-producer, produce, consume and close-consumer paths. Nothing about the logger's behaviour depends on the alias. It is only a local name, and it happens to differ from the names other files chose for the same object.

The problem is readability and searchability, not a bug. Across the host controllers the same logger appears as AppLogger and SdkLogger, and dyte.core.MeetingError appears as SdkException. Someone reading kickPeer here and then the host controller's kickPeer sees three names for one thing. Someone grepping for DyteLogger.warn finds none of these call sites. The fix is to drop the alias from the import and write DyteLogger at each call. In this file every call keeps its receiver shape, method and arguments, so only the identifier changes.

One alternative is to keep aliases but agree on a single alias everywhere. I don't want that: any alias still hides the real type from search and from someone new to the code, and one convention spread over many files is easy to break. Writing the real name costs nothing here, since nothing else in this file's imports is called DyteLogger or would clash with it. I should still check the rest of the file's imports for a clash before committing. I'll apply the same rule in the sibling files. In HostSocketServiceController the private logger val now points at DyteLogger, and its kick methods return Result<Unit, MeetingError>. HostRoomNodeController's mapResult, kickPeer and kickAll use MeetingError. RecordingSocketController drops its RecordingDataSink alias for ActiveRecording. There the decode call also becomes ActiveRecording.ADAPTER, and the logger calls become DyteLogger.error rather than going through instance. I need to confirm those members exist with those names. The remaining files that carry these aliases also need a pass.

I'm deliberately leaving the message strings alone, including the misspelled "renegotitate" in the renegotiate error. Log filters or tests may match on that text, and this change is about names only. The control flow also stays put. kickPeer and kickAll still return false on a null socket response or a decode failure, and only return true when status is "success". The other request methods still use responseBytes!!, so a null response falls into the catch, gets logged, and yields null, just as the comment there describes.

Edge cases are mostly about compilation. If any call site used a member that existed only under the alias, for example through a typealias rather than an import alias, it would fail to resolve. The compiler will catch that, which is why I want a full build rather than trusting the edit. The signature changes in the host controllers must still match their HostController interface. I should check that the interface already uses MeetingError or update it together with them.

For tests, behaviour is what must hold still. A test for this handler should give requestResponse a null result and check that kickPeer and kickAll return false. It should give a non-success status and bytes that fail to decode and check false again, and give a success status and check true. For the host controllers, the Failure results should still carry Kick_Peer and Kick_All with their messages. Those tests should pass before and after, and that would show the rename changed nothing observable.